Beat analysis gives different results for the same music depending on whether the file is mono or stereo. A stereo file whose two channels carry an identical signal should produce the same beat times and the same low/mid/high band energies as the mono version, and BPM confidence should match as well. Today it does not: the band split shifts, and differences between the channels leak into the high band. Multichannel input should be analysed as one signal per frame, so that results depend on the audio content and not on how many channels it is stored in.

Right now AudioBeats reads the decoded PCM as one flat stream of samples. In both the float path and the 16-bit path, every interleaved value becomes `x`, is fed through the one-pole `lpLow` (and the 2000 Hz stage) filters, and is counted toward `accCnt`. `winSamples` multiplies the frames per window by `ch`, so the window length in time stays right. The filters, though, are built for the sample rate `sr`, but in stereo they step `ch` times per frame. The real corner frequencies double, so the 250 Hz and 2000 Hz split lands at the wrong place. Alternating L/R values also look like a fast-switching signal, so any difference between the channels shows up as high-frequency energy.

The fix is to average each frame's channels into one value before any accumulation or filtering. Each loop iteration then consumes `ch` values (`repeat(ch) { x += ... }`, then divide by `ch`), and the trailing `i++` goes away because the index advances inside the repeat. `winSamples` then counts frames, so the `* ch` factor is dropped and the comment beside `winTarget` changes to match. I could instead keep interleaved samples and rescale the filter coefficients, or run one filter per channel. The first still lets channel differences leak into the high band. The second keeps per-channel filter state and means deciding how to combine band energies afterwards. A mono downmix is simpler and matches what a listener hears as the beat. `sr` and `ch` are vars and may be overwritten after decoding starts, so the loop has to read the current `ch`. Decoders normally hand back whole frames, so `n` should be a multiple of `ch`. If it is not, `repeat` would read past `n` and fail, which is worth keeping in mind.

BpmDetect has the same flaw in its 150 Hz low-pass and its `* channels` window sizing. That includes where the window is rebuilt after a format change and the second analysis path further down. It gets the same downmix so the two analysers stay consistent.

The test should build one click track as mono and as stereo with identical channels, and check three things. The beat count is the same. Each beat's `t` matches exactly. `low`, `mid` and `high` agree within a small tolerance. A quiet dense layer of clicks gives every beat window some band content, so the comparison means something. BpmDetect confidence should also match between the one-channel and two-channel versions of the same track. The click-track helper needs a channel-count parameter that writes the same sample into every channel.